Custom views such as CustomImageView and ActionSheet read their XML attributes through a hand-maintained StyleableRes.DialogStyleables holder instead of the styleable arrays the build generates from the attribute declarations. I want them to use the generated arrays, so that the index order used when reading always matches the declared attributes.

CustomImageView's three-argument constructor calls obtainStyledAttributes with StyleableRes.DialogStyleables.CustomImageView. It then reads attributes by position: indices 0, 1 and 2 for radius, source image and shape. ActionSheet does the same with StyleableRes.DialogStyleables.ActionSheet and reads fixed indices, for example 0 for the container background and 7 for the middle item background. Because those arrays are kept by hand, any drift from the declared attributes makes each index return the wrong value without any error. The generated R.styleable arrays come from the same declarations, so switching to them removes that risk. I prefer that to patching the hand-kept arrays.

In this file that means replacing the StyleableRes import with com.normetia.hc.R and passing R.styleable.CustomImageView. ActionSheet already imports R, so it drops the StyleableRes import and passes R.styleable.ActionSheet in both obtainStyledAttributes calls. The hard-coded indices stay as they are. I still need to confirm that the order of the declared attributes matches those indices; R.styleable.CustomImageView_* constants would be sturdier, but that is a separate change. It is also worth checking for other users of StyleableRes before deciding whether it can go. A test should inflate both views with each attribute set and assert that radius, shape and the ActionSheet drawables are read correctly.